The plate-management test opens the plates screen directly and fires controls with performClick. It never checks that a student can actually reach 我的 from 车辆查询, and it never checks that the buttons are really visible and tappable where the screen draws them. It also hand-measures the list to a fixed size. I want the test to start at the car query screen, enter a number, and go to the plates list through its title button. Every step should be driven by real taps on laid-out views, so that hidden or off-screen controls make the test fail.

Right now the test launches LicensePlateActivity straight from an Intent after saving the user id. It calls performClick on the title button, the province field, the popup entry, the delete icon and the dialog's sure button. performClick runs the listener whether or not the view is laid out, visible or covered by something else. So the test would still pass if a button had zero size or sat under another view. The shown helper forces a measure and layout of the RecyclerView at 1080 by 1920 so that it has children to read. That is a sign the activity's views are never really laid out by the test.

I want the test to walk the path a student takes. It should open CarQueryActivity, type "A12345" into carNumber, and check that lookup becomes enabled, since typing a number is what makes 查询 usable. Then it taps that screen's titleRight to reach the plates list, and it asserts through app.follow that the next activity is LicensePlateActivity. After that come the same steps as today: add 苏 E12345, check both rows, delete the new one, and check that the seeded 浙A·12345 remains.

For the taps I plan to use the AppRunner's show and tap instead of performClick. My understanding is that show lays out and attaches the activity's window and tap dispatches touch events at the view's on-screen position. I should confirm that in AppRunner before relying on it. These taps only mean something if views are really measured and drawn, so I'll put GraphicsMode NATIVE on the class. Once the activities are shown, the manual measure and layout in shown should go away, and the list should report whatever children it actually lays out. If a row does not get laid out, the test should fail rather than hide it.

There are a few ordering details. The query screen has to be shown after the text is set, before the title tap. The add screen needs show again after the EditText gets E12345 and before tapping its titleRight, so the layout is current. After checking both rows on the plates list I call show on plates before reading the new row's children and tapping the delete icon. That way the row's coordinates are real. The dialog's sure button is tapped the same way after a short run so the dialog appears. I'm shortening that wait from 500 to 300. I should verify 300 is enough for the dialog to show.

For the province popup, the old loop over every TextView clicked whichever ones read 苏. A tap needs a single target, so I'm replacing the texts collector with a helper that returns the first TextView whose text matches, or null. The helper walks the tree depth-first and stops at the first hit. If 苏 is missing, tap gets null and the test fails loudly, which is the right outcome. The assertTrue import is needed for the enabled check.

The test should pin down five things: the query screen enables lookup once a number is typed, the title button leads to the plates list, and the list shows the seeded plate. It should also show that adding 苏E·12345 appends it second and that deleting it through the visible icon and the dialog leaves only 浙A·12345. The existing layout assertions stay: the number's parent is the colour background, and the delete icon has a drawable. No production code changes with this.